The guest order detail screen no longer builds. The order detail model it is written against has been replaced by a differently named model class, which the order detail parser now fills and returns. Several screens it opens have also moved into feature packages (discovery, trip, account). The screen must be brought in line with both moves so the app compiles again. Users should see no difference: loading an order, showing its details, and opening images, state history, reviews or price changes all work as before.

Today GuestOrderDetailActivity keeps the loaded order in a field typed as GuestOrderDetailModel. It fetches the detail with a TravelHttpTask backed by OrderDetailParser, and the finish listener is typed on that same model. OrderDetailParser now builds and returns GuestOrderDetail_3721, and its doc comment says so. The listener's generic type and the field therefore no longer match what the parser produces, and the old import points at a model the parser no longer uses. The new name is unclear, but it is the type the parser hands back, so I follow it rather than add an adapter or keep a second copy of the model.

The fix is a type swap in three places: the import, the orderDetail field, and the OnFinishedListener together with its onFinished parameter. The body of onFinished stays as it is. Only code 1 counts as success, a failure on the first load closes the screen, and a failure on a later reload keeps the detail already shown. I should still check that every getter this activity calls on orderDetail exists with the same meaning on the new class, because any field the parser maps differently would surface here.

This screen also opens ActivityImagesShowActivity, ActivityOrderStateListActivity, AddReviewActivity and ModifyOrderPriceActivity. These now live under discovery.activity, trip.activity and account.activity. They were probably reachable before without an import, so each one needs an explicit import now. Other callers of these activities and of the old model need the same treatment, and other screens in the project are already being moved the same way. A test should confirm the project compiles, that a successful response fills the screen, and that a failed first load still closes it.